The activities and fragments cast every findViewById result to its widget type, for example (ImageView) or (WebView), even though the call already returns the field's type. Lint flags these casts as redundant, and they clutter view setup. Remove them across the app without changing behaviour.

In UserAgreeActivity.initView, regisBack, scrollViewShowMessages and show are each assigned with an explicit cast around findViewById. Since compileSdk 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are dead weight and draw lint warnings. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. The WebView loading the asset URL, the smoothScrollTo call and the click listener stay untouched.

The same cleanup belongs in the sibling screens: SecretsActivity, SynopsisActivity, the register and reset-password activities, MemberInfoActivity, MACDoorActivity, and adapter code that calls convertView.findViewById or view.findViewById. One thing needs care. Where the result is passed straight into a method or chained, rather than assigned, inference has no target type, so a cast may still be needed there. I should check that the project's compileSdk is at least 26. A build that compiles cleanly is the real test. Opening the agreement screen and confirming that the page loads covers the rest.